Our dialog fragments (the breakup dialog, individual selection, selected individuals, part payment and others) call helpers with opaque names like u(), B(), W1(), E(), c0(), and override methods named U0() and x0(). Nobody can tell from reading them which context, arguments or dialog they touch, or which lifecycle step an override belongs to. I want these dialogs written against the standard DialogFragment and RecyclerView API names, with the same behaviour as today: same dimming, same dismiss on close, same lists built from the arguments. That way the code can be read, reviewed and maintained.

In the breakup dialog, setupViews gets a context from u() for the PreferenceStore, the LinearLayoutManager and the BreakupDocumentAdapter. When B() is not null, it reads the "data" list from it. The close click calls W1().dismiss(). An override named U0() calls its super, takes the window from W1() and sets dimAmount to 0.75f. Another override, x0(), only calls its super. onCreateDialog inflates through u().getLayoutInflater() and builds the Dialog from u().

The names are unclear, but how they are used tells me what they must be. u() supplies getLayoutInflater(), so it is the hosting activity. B() hands out getParcelableArrayList, so it is the argument bundle. W1() has getWindow() and dismiss(), so it is the fragment's dialog. U0() touches the window after super, so it is onStart. x0(Bundle) is onCreate. I am mapping each name by its usage rather than guessing. For u() I choose getActivity() over getContext(), because getLayoutInflater() on the result relies on an Activity. In PartPaymentDialog, E() feeds a toast and c0() takes a string resource id, so those map to getContext() and getString(). The null check on getArguments() stays, and so does the behaviour where no arguments leave the list empty.

The same mapping carries into the sibling dialogs. In the RecyclerView code, E2 on the layout manager is setOrientation, E1 on a new fragment is setArguments, and adapter.m() is notifyDataSetChanged. SelectedIndividualDialog's setter also becomes setListener, so every caller of setCallback has to be updated, and I still need to search the project for them. The remaining dialogs not covered here need the same pass. Any leftover opaque call should be checked by its usage, never renamed blindly.

A test should confirm that the renamed overrides are really reached by the framework. After the breakup dialog is shown, its window's dimAmount should be 0.75f. Tapping imageClose should dismiss the dialog. The list should show the documents passed under "data" and stay empty when no arguments are given. For IndividualSelectionDialog, newInstance should put the list under "user_society", and onCreate should read it back.